The host activity base class still goes by the interim name BaseActivity2 in QuickBalanceFragment and in the handlers, utilities and fragments that check or cast to it. That name should be retired in favour of BaseActivity everywhere, so there is one clear name and no behaviour changes.

In QuickBalanceFragment, the dialog path checks whether getActivity() is an instance of BaseActivity2. If it is, it builds a SimpleDialogAction with the cast activity and posts it to the main looper. Other hosts get no dialog. SimpleDialogAction's constructor is changing to take a BaseActivity, so the instanceof check and the cast here have to use BaseActivity too. Otherwise this file stops compiling or checks against a type nobody uses any more. The other files that mention BaseActivity2 get the same mechanical rename, including the static showProgress calls and the navigate overrides in the deep link handlers. Their comments change as well so they do not drift.

The import switches to app.reflect.BaseActivity. I keep the instanceof guard as it is rather than casting unconditionally, so a non-BaseActivity host still gets no dialog. A test should check both cases: a BaseActivity host gets the dialog posted, and any other host gets nothing.